If copying the bundled seed database fails on first start, the app still remembers the seed as installed. Every later start then skips the copy and shows an empty recipe grid. A failed copy should leave nothing recorded, so the next start copies again and shows the recipes.

The seed helper decides whether to copy the bundled database by checking a stored marker. The upgrade test already drives that marker through committed preferences. When the copy itself fails, the helper throws an Error with the message "Error copying database". My guess is that the marker gets written before the copy or regardless of how it ends, so one failure leaves the app stuck with no recipes. I would write the marker only after the copy finishes. I prefer that to catching the failure and rolling the marker back, because with rollback a crash midway could still leave a stale marker behind. A partly copied file should probably be cleared too, so the retry starts clean.

The test builds the helper with a seed asset name that does not exist, "missing-seed.sqlite". It expects the Error with that exact message. Then it starts the app normally and checks that the grid shows all five recipes, which proves the real seed was copied on the next start. The existing upgrade test must keep passing.